Our Hilt fragment base class wires up its context wrapper, the get-context flag, injection and the re-attach check through helpers with unclear names (yi.a_2, Ei.c_2, Ei.d_2, Ei.e_2) and a project-local FragmentComponentManager with its own method names. Nobody can tell what these calls do without digging, and they hide which Hilt behaviour the fragment depends on. I want this class, and its sibling base classes, to call Hilt's own runtime API directly. Behaviour must not change: one injection per fragment, the same context wrapping, and the same failure message on a mismatched re-attach.

Today `ensureContext` builds the wrapper with the local `createFragmentContext` once, while `contextWrapper` is null. In the same step it sets `contextAvailable` from `yi.a_2.a`, and nothing updates that flag later. `inject` sets `injected` first, then casts `this` through `Ei.e_2.a` to `Ei.c_2`, calls `z()`, and casts the result to `TargetFragmentInjector` to inject `SearchResultsFragment2`. `onGetLayoutInflater` clones the inflater around `createInflaterContext`. `onAttach(Activity)` sets `sameContext` false only when an existing wrapper unwraps, via `unwrapContext`, to a different activity. It then hands that flag and the "onAttach called multiple times with different Context!" message to `Ei.d_2.d`.

Each of these calls corresponds to something in Hilt's runtime. Both context calls become Hilt's `FragmentComponentManager.createContextWrapper`, which has overloads for a `Context` and for a `LayoutInflater`. The unwrap becomes `findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The component lookup becomes `UnsafeCasts.unsafeCast` to `GeneratedComponentManager<?>` followed by `generatedComponent()`. The assertion becomes `Preconditions.checkState`. I could keep the local wrapper and only rename its methods, but that still leaves one layer between the fragment and Hilt. The sibling classes are to go straight to Hilt, so this one should as well. I still need to confirm that the local `createFragmentContext` and `createInflaterContext` only forward to these calls and do nothing extra.

The control flow stays as it is. The explicit `sameContext` branch remains, so a first attach with a null wrapper passes. The flag is still computed once, together with the wrapper. The message text is unchanged. `Preconditions.checkState` probably throws `IllegalStateException`, and I should check that nothing catches the exception type the old helper threw.

The same swap applies to `HiltFragmentWithInjector`, `HiltFragment` and `OrderInformationFragmentBase`. After that I need to search for any remaining users of `app.di.hilt.FragmentComponentManager` and the `Ei`/`yi`/`Ci` helpers before anything can be deleted. A test should check four things: calling both `onAttach` overloads injects exactly once; a second attach with a different activity fails with that exact message; inflated views receive the fragment's wrapper as their context; and `getContext` behaves consistently with the flag captured at wrapper creation.